When a round button configuration leaves the icon resource at 0, the horizontal-end button manager still tries to apply it as an icon, even though 0 is not a valid resource ID. An icon resource of 0 should be treated as "no icon", the same as -1.

In BKRoundButtonManagerHorizontalEnd, the configuration block picks one icon source in order: a non-empty URL, then a drawable, then getIconResource() if it is not -1. So a value of 0 falls through to setIcon(conf.getIconResource()) and is treated as a real resource. In Android, 0 is never a valid resource ID. An int field that nobody sets defaults to 0, so a configuration without an icon probably lands here and makes a bad lookup or shows an empty icon. The fix is to add 0 to the same check that already excludes -1 and to update the precedence comment to match. The URL and drawable branches are left as they are.

A test should check that a resource of 0 with no URL and no drawable never calls setIcon. It should also check that -1 still skips the icon, that a valid ID is still applied, and that a URL still wins over a resource. Other button managers may have the same -1-only check, and that still needs a look.